The fragment that shows usage history builds its list adapter inline, inside a lazy block, with a click lambda that calls back into the fragment's usage view model. This adapter wiring should move out of the fragment body into its own reusable piece, the way other click and setup logic is being pulled out. Tapping an entry must still request that transaction's detail info.

Right now `transListAdapterLazy` is a `lazy { UsageHistoryAdapter(onClick = { getUsageViewModel().getTransDetailInfo(it) }) }` written directly in `UsageHistoryFragment`. I want the construction done by a separate provider class that takes the fragment. That class is probably a `() -> UsageHistoryAdapter` initializer I can hand straight to `lazy(...)`. Kotlin's `lazy` accepts any `() -> T` function value, so `lazy(UsageAdapterProvider(this))` keeps the lazy semantics and the `Lazy<UsageHistoryAdapter>` type unchanged. This matches the other extracted collaborator, which implements `(View) -> Unit` and reaches back into its fragment.

Since the provider lives outside the fragment, it can't call a private method. So `getUsageViewModel()` has to lose its `private` modifier. The other adapter and view-model getters stay private.

Passing `this` at property-initialisation time is fine. The provider should only keep the reference and call `getUsageViewModel()` inside the click, never at construction, or the view model would resolve too early.

A test should check that a click on a row still reaches `getTransDetailInfo` with the clicked item.